The default channel tab selection on the home screen is correct but hard to follow. It mixes a running index, a "still zero" check and a special test on the first channel. It should plainly pick the first channel marked default, or the first tab when none is, with no change in behaviour.

Today the loop that builds each ChannelFragment also tracks defaultCategoryCheckIndex. It sets the index to a channel's position only when that channel has isDefault == 1, the index is still 0, and channels[0] is not default. Working through the cases: if the first channel is default, the index stays 0. If a later channel is the first default one, it is taken and then locked, because the index is no longer 0. If no channel is default, the result is 0. So it already means "first default, else 0", but the guards hide that, and the comment has to explain it. The empty-list case only stays safe because the loop never runs.

I'll keep the loop for building fragments only. I'll then compute the index once with indexOfFirst on isDefault == 1, and use coerceAtLeast(0) to turn -1 into the first tab, which also covers an empty list. I can't see anything else depending on the index. A test should pin the index for four cases: first channel default, a later default after a non-default, several defaults, and none or an empty list.